MicroBlinkAdapter's diff callback overrides methods named a and b, and onBindViewHolder reads text through c.f. These are not the names of the public RecyclerView list-adapter API. The adapter should use the library's public method names so it reads clearly and builds against the real library.

Today the DiffUtil.ItemCallback<String> in MicroBlinkAdapter overrides a and b. Both compare strings with equals, because a string is its own identity. onBindViewHolder pulls the row text from c.f.get(position), which is an unclear field chain, and sets it on microBlinkText. These names aren't the public API. Against the real recyclerview library, the @Override annotations on a and b probably fail, and c.f probably doesn't resolve. The fix is to rename the overrides to areItemsTheSame and areContentsTheSame. For the read, I'll call getCurrentList(), the public ListAdapter accessor. I won't reach into the differ's internal list, since I can't rely on that field's name.

Behaviour should stay the same. Both checks still compare with equals, and binding still indexes by position. The same cleanup is happening in BusinessAdapter, DocumentListAdapter and ProfileFieldAdapter, so no adapter is left mixed. A test should submit a list of strings and check that each bound row shows the string at its position. It should also check that resubmitting an equal list doesn't rebind the rows.